The password-change presenter's Rx chains call operators through opaque single-letter methods such as a(), b(), c(), d() and p(). That makes it hard to tell what the save-menu and change-password flows actually do, or which scheduler applies where. The chains should use the real RxJava operator names, with behaviour unchanged, so the code reads and maintains like ordinary RxJava.

In ChangePasswordPresenter, onStart wires menuItemObservable through a(getObserveScheduler()), b(getSubscribeScheduler()) and d(consumer), which calls onSaveClicked. changePassword takes memberObservable and calls p(), then c() with a Function that calls changePasswordForMember. That function returns Observable.a(new Result(ERROR, null, null)) for a null member and otherwise accountStore.updateMemberDetails. It then applies b, a and d to reach onPasswordChanged. Reading these against standard RxJava 2, they are observeOn, subscribeOn, subscribe, toObservable, flatMap and Observable.just. I am renaming each to its real operator one for one and keeping the order of calls, so the threading stays as it is now. In the menu chain observeOn comes before subscribeOn, and in changePassword subscribeOn comes first.

I am not rewriting these as lambdas or adding generics in this file. The raw Consumer and Function types, with their casts to MenuItem, MemberEntity and Result<MemberEntity>, stay as they are. That keeps the rename mechanical. DeleteAccountInteractor and MapPresenter need the same renames, and the mapping has to match their receiver types. On a Flowable, b() there means flatMap, not subscribeOn. One b() call in MapPresenter that takes a Flowable argument is still unclear and needs a separate look. A useful test checks that a null member still reaches onPasswordChanged as an ERROR result with no message.